WebViewDeferredAction2.run() is harder to read than it needs to be. It copies `activity` into a one-letter local named `a`, and mode 1 wraps its only call in a pointless nested `run {}` block. Tidy this up so the code reads directly, without changing what any mode does.

Right now `run()` stores `activity` in a local `a` and then branches on `mode`. Modes 0 and 1 both call `webAppInterface.setCircleLoadingFinish()` and return. Mode 1 puts that call inside a `run { }` lambda, which adds nothing, and it also makes a reader wonder whether the lambda is this class's own `run` or the stdlib scope function. Any other mode calls `finish()` only when `loadProgress == 10`, and it swallows any exception that call throws. Because `activity` is a `val` constructor property, the local alias protects nothing. It just adds an indirection and a name that explains nothing.

I'll use `activity` directly everywhere and flatten mode 1 to the same single call as mode 0. I'm keeping the two branches separate rather than merging them into `0, 1 ->`, so the existing "Modes 0 and 1 do the same thing" comment still reads naturally. I'm not touching the `== 10` check or the empty catch, because this is purely a readability pass. A test should confirm that modes 0 and 1 each call `setCircleLoadingFinish()` exactly once. It should also confirm that any other mode calls `finish()` only when `loadProgress` is 10 and does not propagate exceptions from it.